The sign-day dialog binding only exposes its views under renamed fields such as button, closeIcon and resultCoinText. Code that reads the binding expects the layout-style names ivClose, tvBtn and tvResultCoinNum, so it fails to compile. Those names should be available and should refer to the same views.

Today the constructor of SignDayDialogBinding takes parameters like tvBtn and tvResultCoinNum but stores them under other names. The constructor comment says so: tvBtn becomes button and tvResultCoinNum becomes resultCoinText; the close view is held as closeIcon. Callers that use the id-derived names have nothing to read. The sibling bindings, such as PcYinliuDialogBinding2, TrialNoTimeDialogBinding and SignDayHistoryDialogBinding, have the reverse gap, and they are getting extra fields under the names their callers use. I'll do the same here rather than rename the existing fields, because other callers probably still read button, closeIcon and resultCoinText.

I'll add public final fields ivClose (ImageView), tvBtn (TextView) and tvResultCoinNum (TextView). In the constructor I assign each one after the existing fields are set, from this.closeIcon, this.button and this.resultCoinText, so each alias is the same instance. No extra findViewById lookup is needed, because every view already exists. A test should inflate the dialog and check that ivClose == closeIcon, tvBtn == button and tvResultCoinNum == resultCoinText.